When an existing registration draft is reopened, the wizard loses it. The saved steps and the current step come back briefly, then reset to the start whenever the draft loads without waiting. The draft should restore reliably, with the wizard resuming where the user left off.

In the fragment's view setup, inside with(viewModel), I set stateHolder.editing and then call registrationConfig.execute with viewModelScope, the registration key and a DraftResultCallback. That callback restores the steps and the current step. The collectors on currentStepFlow and the other step flows are set up only after this call. When the draft comes back without suspending, which is probably what happens with a locally cached draft, the callback runs inside execute itself. The restore then happens before the collectors exist. When they attach, they act on state that is already restored and reset the wizard. The fix is to dispatch the work instead of running it immediately. I pass viewModelScope plus Dispatchers.Main, so the callback is posted to a later pass of the main loop, after the rest of the setup has run. Dispatchers.Main.immediate would not help here, because it runs inline when already on the main thread.

I keep the scope, so cancellation still follows the view model. I leave a comment explaining why the call is posted, so nobody "simplifies" it back. A test should open an existing draft in edit mode, with the draft loading without waiting, and check that the restored step is the one shown, not the first step. The app runner's type step now accepts an <id>#<n> form to pick the n-th visible field with that id, which lets a scripted run fill in repeated fields on a restored step.